The home route draws nothing. The route host's body picks a screen by route index, but no screen is wired in yet, so opening the app lands on an empty page. The home route should show its tab pages with the bottom tab bar beneath them.

Right now MainComposeLambda's invoke only handles skipping. If the changed flags say nothing is dirty and the composer is skipping, it calls skipToGroupEnd. Otherwise it does nothing, whatever routeIndex is. Index 0 is the home route, so the start screen renders empty. The fix is an else branch: when routeIndex is 0, call the home composable. The home composable is a Kotlin function that stacks the tab pages above the TabNavigation bar. It builds its own NavHostController on a ContextWrapper, so the activity's controller still owns the route graph.

I am adding only the home branch, not a full switch over all nine routes. The other screens aren't in the build yet, and each will add its own branch later. The class comment needs to say that only the home is present. Indices 1 through 8 should still render nothing. A test should check two things: index 0 composes the tab host and bottom bar, and the skipping path still skips without calling it.